Several names in the earphone auto-clean screen say something other than what the code does, and that slows down anyone reading it. The view holding the "not connected" text has a garbled name. A value called as if it were a maximum is really the wait between progress ticks. A function named like it opens a premium or purchase dialog shows no dialog at all: it only decides what a tap on the progress control does. These should be renamed to say what they are, with no change in behaviour, so that later fixes to this screen start from code that reads correctly.

Right now the fragment gets the TextView with id notconnectedtext and stores it in earphoneNotcontext. The same variable is toggled in four places: twice when the fragment inflates and twice when the connect button checks the wired headset again. It is INVISIBLE when a headset is present and VISIBLE when none is. The name reads like a mangled "not context" rather than "not connected text", so I'll rename the local to match what the view shows. The resource id stays as it is, because renaming it would also mean editing the layout.

In the playback routine, maxprogress is set to mduration.div(100), and that value is passed to every mHandler.postDelayed call for progressRunnable. It is not a maximum. It is the delay for one tick, and the comment above it already explains this: a 5000 ms clip gives 50 ms per tick. Calling it a delay makes that comment match the name. The reposting check (totprogress * 100 / 100 < 100) already stops at 100 and is out of scope, so I'll leave the arithmetic untouched even though it is awkward.

The function named buyPremiDialog has no purchase or dialog logic. Its doc comment says that with a headset, a bar at 0 starts playback and a bar at 100 is reset. Without a headset, a finished run is reset and any other state shows a toast. It is called from the else branch of a click handler on the progress area. A name that describes handling that tap is more honest than one that suggests a premium prompt. Another option is to split it into separate start and reset helpers, but that changes structure, and for now I only want names to change.

The risky part is that the function is public. Before renaming it I need to search the project for other callers, including ones in other classes or layouts, and update each one so the build still compiles. The two locals are only used inside their own methods, so renaming them cannot affect anything outside. I also have to replace every use of each name, not just some: a missed reference fails to compile, which makes mistakes easy to catch.

The same cleanup is happening in other files at the same time. These include a misspelled default-value variable in the preferences helper, a generic tab layout name in HomeFragment, and a seek bar named as a rating bar in ResultActivity. There is also a landing flag in LanguagesActivity that really means "came from splash", a dialog field in MainActivity, and a frequency dial in SpeakerGManualFragment that was named as a volume control. They are all renames for readability with identical behaviour, so I'll keep this file consistent with that approach.

For verification, the build is the main check. After that, the behaviour should be confirmed unchanged. The not-connected text should hide when a wired headset is present and show when it is not, both at inflation and after tapping connect. The progress bar should still advance once per mduration/100 ms and stop at 100. A tap on the progress area should still start playback from 0, reset from 100, and show the toast when no headset is present and the run has not finished.